Permission handling in the app refers to the RxPermissions library through short, unclear names: a result type called `a` with a boolean field `b`, and a requester called `b`. This makes the permission checks hard to read and review. Callers should use the library's real public names, `Permission` with its `granted` field and `RxPermissions`. Behaviour must not change.

Right now `LocationPermissionConsumer.accept` casts the incoming object to `com.tbruyelle.a.a` and checks its `b` field. When that field is true, it asks the googlemap component to update the location, sets `owner.pendingRefresh`, and turns on the refresh spinner. When it is false, nothing happens. The code works, but `a` and `b` say nothing about what they mean. The comment above the check has to explain that `b` means the permission was granted. I will switch the import to `com.tbruyelle.rxpermissions2.Permission`, cast to it, and test `permission.granted`. I will also fix the comment, which still talks about `permission.b`.

The renaming has to happen across the whole project at once. Every consumer that casts to `com.tbruyelle.a.a` needs updating, and so does every field or parameter typed `com.tbruyelle.a.b`. A partial rename would leave some classes pointing at names that no longer resolve. Further files change too, so I still need to search the project for any remaining `com.tbruyelle.a` references. The rename should keep every branch the same: the granted case requests an update and sets `pendingRefresh`, and the denied case is a no-op. A test should send one granted and one denied `Permission` to `accept` and check both outcomes.